When a device is connected but names no default first screen, the app has no starting screen to open. It should fall back to My Shows, the navigator's usual default, so startup always has a valid screen to show.

The method in NavigationConfig first returns the stored NavigationMenuItemType if there is one. Otherwise it picks DeviceManager4.get().getDefaultFirstScreen() when a current device exists, or DOWNLOADS when none does. The device branch can yield null when the device names no first screen. That null reaches whatever picks the initial drawer item, and startup probably stalls or fails there, for example on the way into Settings from the drawer after sign-in.

I'll hold the result of the ternary in a local and return MY_SHOWS when it is null. I'd rather guard once at this point than at every caller of the default, because this method is the one place the starting screen gets decided. The stored-value path and the no-device DOWNLOADS path stay as they are. A test should drive sign-in against a device with no first screen and check that the drawer opens and navigation to Settings works.